The refund-request screen's view model still uses an older set of networking, error, toast and JSON helpers. Neighbouring order screens such as logistics have moved to the shared common HTTP layer and the shared string/toast utilities. This leaves the app with two parallel stacks for the same job. It also means the refund flow follows different request and result conventions. Uploading an image, loading refund reasons and submitting a refund should go through the same shared HTTP and resource layer as the rest of the order screens. Their behaviour should stay unchanged, except that the upload success check must match the shared backend's numeric response code.

RequestRefundViewModel has three network calls. uploadImage builds an ApiRequest directly, pushes systemData into its params map, attaches the file, applies ApiConfig.getDefault(), and on success parses the JSON and posts the data field to a fresh MutableLiveData only when the string code is "000". Errors go to a toast that takes a context. The caller never sees them. loadRefundReasons and the submit call both start from RequestFactory.request, apply the same default config, and route failures through ErrorHandler.postError into resultData. The submit call binds its map of reason type, text and images with ParamBinder. On success it parses a ResultBean and posts Resource.success wrapping a ResponModel. The helpers come from packages with unclear short names such as c4, cb, k5, qa, wa and z3. They are not the shared ones the rest of the order module is adopting.

The new ViewLogisticsViewModel already uses the target shape. It starts requests with HttpManager.post, chains addParam calls, applies headers(ApiConfig.defaults()), reports failures with ErrorHandler.handle, and uses Resource from com.selvalia.common.utils.http. The refund activity and the logistics activity now import that same Resource and the shared ToastUtils. So this view model has to match the activity that observes it, or the Resource types will not line up.

I will keep each call's structure and swap the entry points. All three requests become HttpManager.post. The upload uses addParam for systemData and params("file", file, null) for the file. Config moves from setConfig to headers(ApiConfig.defaults()). Errors go through ErrorHandler.handle with the same arguments and the same target, resultData. The submit's map binding moves to RequestParams.attach. Parsing uses JsonUtils.fromJson, imported plainly instead of by its long inline path. Toasts use ToastUtils.showToast(message), which needs no context. A heavier rewrite is possible, for example typed callbacks the way the logistics model uses SimpleCallBack. I am avoiding it because the upload and submit paths deliberately parse raw strings, and changing that would alter what callers receive.

The behavioural change is the upload's success test. The shared backend signals success with a numeric code of 0, so I will check optInt("code", -1) == 0 instead of comparing the string against "000". A missing or non-numeric code falls back to -1 and is treated as failure, which keeps uploadResult unset as before. optInt probably still coerces a numeric string, so an old "000" reply would likely read as 0 too. That is worth confirming, not assuming. Failures still only toast and never reach uploadResult. The submit still posts a success wrapper even when the ResultBean carries an error code. The activity checks the bean, and I am not changing that contract here. That post now goes through Resource.fromResponse around the ResponModel, because that is the factory the shared Resource offers for a wrapped response.

Other pieces need a look alongside this. The activity's observers need to read the same Resource type. Whatever still imports the old ErrorHandler, ApiConfig or ToastUtils packages needs checking. Once nothing references RequestFactory or ParamBinder, their removal needs confirming. TrackUtils stays as it is. I also need to verify that ErrorHandler.handle posts into resultData the way postError did, since reason-loading failures share that LiveData with the submit result.

A test should pin four things. An upload reply with a numeric code of 0 posts the data string, while a non-zero or absent code posts nothing. A failed reasons request and a failed submit both land in resultData through the shared error handler. A successful submit posts a Resource wrapping the parsed ResultBean. The requests carry systemData and the default headers.